A column's picture (its pixel logo) does not behave consistently. The column header applies it as a group style, while the selection field puts it on the option's border. When editing, the picker starts from an empty cell. I want the picture handled one way everywhere. The header should show it as the column's icon, the selection field should draw the same picture, and the editor should offer the icon-style logo. A column without a picture must still behave as today: its value shows, and the summary-type choice stays hidden. Pictures already saved on columns must load and save correctly.

Column keeps its picture in an aggregation field and reaches it through several unrelated calls. isEmpty gates shouldShowValue, isPictureOnly and the summary-type selection in the editor. setCell with PixelLogo.EMPTY_CELL sets up the picker. drawInternal passes getLayout(view) to setGroupStyle. SelectionField calls resolve(context) for the border. readFrom and writeTo persist the picture. Two different renderings, a layout and a resolved value, are taken from one logo. That is why the header and the list disagree.

PixelLogo stops being a ValueBinding over PixelGrid and becomes a plain ValueBinding, so the generic-binding vocabulary goes away. My plan is to give the logo an API built around what it is. ensureGrid(view) builds or returns the drawn grid. drawInternal now hands that grid to setIcon instead of setting a group style. SelectionField uses the same ensureGrid for its border, so both places show exactly the same grid. The editor calls attach with PixelLogo.ICON instead of setCell with EMPTY_CELL. Persistence goes through loadLogo and saveLogo. I could keep getLayout and resolve as thin wrappers, but two entry points are what let the two renderings drift apart, so I remove them.

The blank case needs care. A column with no picture must still return true from shouldShowValue and false from isPictureOnly, and must not open the summary-type group in the editor. All three now ask isBlank, and it has to cover whatever isEmpty covered. If it also treats an all-empty grid as blank, that is probably intended, but I will check it. ensureGrid is called from drawInternal for every column, including blank ones, so it must cope with no picture. I also need to look at what setIcon does when given a blank grid.

I still need to check that loadLogo reads the same stored keys that writeTo produced, so existing configurations keep their pictures. Tests should cover a save and load round trip of a column with a picture, and one without. They should check shouldShowValue and isPictureOnly across summary types, for blank and non-blank logos. They should also confirm that the header and the selection field receive the same grid.